The counter screen's toolbar should show only the back arrow, with no title text. Its base class should come from the package that the other tool screens are moving to. Today it imports ActivityHost from `host` and relies on a nonstandard action bar call. That call should become the standard behaviour, so every screen sets up its toolbar the same way.

CounterActivity extends ActivityHost, imported from `host`. In onCreate it sets the toolbar as the support action bar, calls setTitle(""), then calls getSupportActionBar().setDefaultDisplayOptions() before enabling home-as-up with the baseline_arrow_back_24b indicator. The other tool activities do the same setup with a mix of base classes (`host`, `base`, `app.host`, `ui`) and helper calls (setDefaultDisplayOptions, hideTitle, showHome). They are all moving to app.base.ActivityHost and to setDisplayShowTitleEnabled(false), so this screen has to move too.

Here I'll change the import and swap the helper for setDisplayShowTitleEnabled(false). That call hides the title explicitly. It also stops depending on whatever setDefaultDisplayOptions meant, which is unclear from its name. The clearing setTitle(""), the home-as-up call and the white title colour stay as they are. I still need to check that app.base.ActivityHost provides the same hooks this activity uses. A quick check on a device or a UI test should confirm that the toolbar shows the back arrow, shows no title text, and that tapping the arrow still navigates up.